The saved items screen has a category picker, but nothing checks that picking a category actually narrows the list. Today the screen is only tested for showing the server's saved items and for deleting one. Choosing "Testimonies" should show the category label with its count and list only the saved testimonial, with the feed post gone. This should work against the local test server the same way the existing saved-items checks do, so that regressions in category filtering show up before users see a mixed or empty list.

The saved items fragment test seeds the local server with two saved items: 901, a testimonial titled "Healed after surgery", and 902, a feed item titled "Youth retreat photos". It configures screen text for "get_saved_items" and "delete_item", and it checks listing and deletion. Picking a category goes through the txtSpinner view, which opens a list in prayer_circle_category_list_view. Choosing an entry there probably makes the fragment call a category-specific endpoint. For testimonials that is likely "testimonial_saved_item", which the test setup does not configure yet. I still need to check what the fragment sends and whether the local server answers that endpoint with only the matching saved items. That may be where the other files need to change.

I want a test that drives the real UI rather than calling a filtering method directly. That way it covers the click on txtSpinner, the category list's item click, the request, and the redraw. Position 1 in the category list should be Testimonies, assuming position 0 is the "all" entry. I still need to confirm that order in the adapter. The header should read "Testimonies (1)", because only one seeded item is a testimonial.

The test has a timing problem. The list reloads asynchronously, so the header can appear while the old rows are still on screen. I wait for the label first. Then I wait until "Youth retreat photos" is gone, re-read the screen text, and only then assert. The assertion requires both parts: "Healed after surgery" is present and the feed title is absent. That way an empty list, or one that was never filtered, both fail. The class comment also needs to mention this behaviour, and the setup needs the new endpoint name so its screen text resolves.